When a user is blocked and the block event reaches a post's comments screen before its comment list has been created, the app crashes. A block arriving that early should leave the comments untouched and cause no crash. Blocking is a normal user action and can happen at any time, so it must never take the post page down.

The comments fragment, CommentsFragment, gets block notifications through onEvent with a UserBlackEvent, made here from a user id and a flag. It probably goes straight to its comment list or adapter to filter out the blocked user's comments. That list or adapter is only built once the fragment's view exists. An instance made with CommentsFragment.newInstance but not yet attached has nothing there, so the handler probably dereferences null. The fix belongs in the fragment's handler. It should do nothing when the list has not been made yet, rather than having callers delay the event or keep the fragment from subscribing early. Once the list is built later, it will probably be filled from fresh data anyway. I still need to check whether that fresh data leaves out the blocked user.

The regression test sits with the existing post detail tests. It builds the fragment for post "p2001" without showing it and delivers a block event for "u1" with the flag set. Passing means no exception is thrown. It pins down only that an early block is handled without a crash.